The charge screen's Send button ignores the price the driver actually bills. It follows the route's stored price, not the edited price on screen, and does not react when the driver turns on the free switch. Send should be enabled whenever passengers are selected and there is a real price to bill, edited or free.

Today refreshSendBtnState enables Send when at least one passenger is selected, then decides from routePrice. If routePrice is empty or "0" it takes the else branch, which probably disables Send. So a driver who edits the price still gets a verdict based on the old route price. Editing a zero route price up to a real one would leave Send disabled, and editing down to "0" would leave it enabled. The free switch never counts at all. I will base the check on modifiedPrice, the value shown in charge_price, and let isFreeValue short-circuit the check, since a free bill is valid with no price. I keep the "0" test as an exact string match. Whether modifiedPrice can hold forms like "0元" still needs a look.

The click case just before charge_date is probably the free switch. It changes what is billable but never re-evaluates the button, so I will call refreshSendBtnState at the end of that case. That covers both branches, switching on and switching off. I also need to confirm that returning from ChargeEditActivity refreshes the button after modifiedPrice changes. A test should edit the price, deselect one passenger, and assert Send is enabled and goes through. Then it should toggle free, see "免费", and send.